The Robolectric app tests leak sign-in state from one test to the next. A test that signs in leaves later tests already signed in, or bound to an old context's preferences. This makes them order-dependent. Each test should start signed out with fresh preferences.

SPUtil is a singleton held in a static field, spUtil. It keeps the SharedPreferences of the first context it is given. Robolectric builds a new application for each test, but the static survives across tests in the same class loader. So SPUtil.getInstance(login) in a later test probably returns an instance bound to an earlier test's context, still holding getLogin() true or stale shop data. The new sign-in tests check getLogin(), getNum(), getShopsId and the bt_exit sign-out, so they need a clean slate.

I'd rather not add a reset method to SPUtil only for tests. Instead, in AppTestBase's @Before startServer, I clear the private static field by reflection before starting ShopServer. This means startServer must now declare throws Exception. If the field name changes, getDeclaredField fails loudly. Tests should show a wrong password leaves getLogin() false and that exit clears it.